The telegram class's accessors are misleadingly named. `getTime()` actually yields the sender ID, which is used for device-registry lookups and the hex fallback name. `getRssi()` actually yields the subtelegram count. Anyone reading the XML log store, the Excel and CSV exports or the answer table is misled. One CSV comment even claims the registry is "looked up by the message time". I want names that say what each accessor returns, used consistently everywhere. Saved logs, exports and the table must keep exactly the same content as today.

In this store, both the per-entry save loop and the whole-session save build a `TelegramLogEntry` the same way. The time comes from `getMillis()`. The name is the registry display name looked up by `getTime()`, falling back to `Tools.toHexString(getTime(), true)`. Then come the negated data byte 4, the negated dBm, `getRssi()` and the status hex. Null telegrams are skipped. So `getTime()` is really the sensor's sender ID and `getRssi()` is really the subtelegram count. The mapping works, but every reader has to know this. The wrong CSV comment shows the names already mislead people.

I could leave the names alone and add comments, or keep the old accessors as aliases next to new ones. Both keep the misleading names alive for the next caller, so I'd rather rename to `getSenderId()` and `getSubtelegramCount()` and switch every caller in one go. The compiler then points out any call site I miss. Here I swap both calls in both loops and leave the rest of each entry as it is: the millis, the negated byte 4 and dBm, the status hex and the null skip. The registry is still queried twice per entry for a registered sender, and I leave that as is. The telegram class itself and the Excel, CSV and table callers need the same rename. Whether `TelegramLogEntry`'s own field for that slot is also called rssi still needs a look.

A test should save a log with both a registered and an unregistered sender. It should check that the display name and the hex ID come out as before, and that the subtelegram count lands in the same XML field it did previously.